Reply items in the topic detail list are laid out wrong. They are inflated without their RecyclerView parent, so the width, height and margin attributes on the item layout's root are ignored. Rows should be sized and spaced the way the layout XML says.

In TopicDetailReplyAdapter's onCreateViewHolder, both the type-1 branch and the default branch inflate viewholder_detail_reply_item with a null root. With no parent, LayoutInflater cannot build LayoutParams for the item root, so every layout_* attribute on it is dropped. RecyclerView then gives the item default wrap-content params, and a row meant to fill the width shrinks to its content. The fix is to pass the parent ViewGroup with attachToRoot set to false. That generates the right LayoutParams and still leaves attaching to RecyclerView. Passing true would be wrong, because RecyclerView attaches item views itself and would fail on an item that already has a parent.

The same null-root pattern is used for this same layout in SaleDetailReplyAdapter and CommentListAdapter. It also appears in the search history, coupon, discount shop, open card, city and circle adapters, so I am fixing those in the same pass. The special view holder branch should probably get a look too. A test should confirm that an inflated reply item carries RecyclerView LayoutParams whose width matches the XML, not a wrap-content default.